Repositories and view models fetch data through `AppModule.getApi(0)`, where the bare `0` says nothing about which API it picks. The wanted outcome is that every data-API call site names its target, so readers know which backend is used and the value cannot drift from place to place.

Right now `FavoriteMatchesRepository.loadRemote()` calls `AppModule.getApi(0).getFavoriteMatches(params, favoriteTeamGuid)` on the io scheduler. The same literal `0` is repeated in CoreDataRepository, ScorersRepository, TodayRepository, TableInfoRepository and others, and in `VideoDetailsModel` through both `AppModule.getApi` and `remoteService.getApi`. Nothing ties these zeros together or explains them. If the index ever changes, or a second API is added, someone has to find and fix each one by hand.

I'll add a named `DATA_API` constant to `com.belderex.Constants`, set to the current value `0`. Then I'll replace the literal at each site and import `Constants` where it's needed. This keeps behaviour the same. A wrapper like `getDataApi()` would also work, but that changes the `getApi` surface, which other callers probably use with other indices. I still need to search for any remaining `getApi(0)` calls. A test should confirm that `Constants.DATA_API` resolves to the same API instance that `getApi(0)` returned before.